The onBindViewHolder code in ItemAdapter is hard to follow. It builds an asset image path that nothing reads. It fetches the current item through two wrapper helpers that only index the list. It wraps plain strings in run blocks and copies values into throwaway variables. The goal is simpler, readable code that behaves exactly as before.

In onBindViewHolder I build picturePath with a run block and String.format, then join it with firstValue into image. Nothing in the bind code reads image, so it is dead. The item comes from itemAt, which calls itemAtIndex, which returns items[i]. Two layers of indirection do nothing. createDrawable copies its stream into yoourim and passes a local m holding null. positionPair builds its key inside a run block too.

I will replace item with a direct items[position] and drop both helpers, though I should confirm nothing else calls them. I will delete the unused path code. createDrawable will pass ims and null straight to Drawable.createFromStream. positionPair will format the "position" key into a local named key. I will leave the odd string-built recyclable flag alone, since it still turns out false. ItemListAdapter gets the same kind of cleanup. Tests should confirm that titles, subtitles, the bundle's "position" key and the drawable loading all stay unchanged.